In the orbital viewer window, the table listing additional files cannot be used to launch a view. Trying to view from it either opens the wrong selection from the orbital table or fails with a cast error, because the handling only knows about orbital and property tables. Viewing a selected additional file should simply display that file, as the other tables do.

The view handlers in OrbitalViewerDialog branch on the model type of the clicked table. The property table routes its selected files into view, and everything else falls into an else branch that assumes orbitals and reads from getOrbitalTablePanel. So a row in the additional-file table, whose model is a FileTableModel, ends up viewing orbital selections instead of its own file. Further down, the quality-column check casts table.getModel() to MOTableModel with no guard. For a file table that probably throws a ClassCastException before anything happens.

I'll add a FileTableModel branch to both view paths, calling view(null, null, getAdditionalFileTablePanel().getRowSelectionFiles(false,false), true). I'll keep the existing else branch intact for orbitals, rather than rewriting the dispatch. One thing I'm unsure about: the second path passes true to the property and orbital getters, but I'm passing false,false for files there too, and I should confirm that is right. The getCol_th_quick test gets an instanceof MOTableModel guard. A test should check that selecting a file row views that file, and that clicking in the file table no longer throws.